The attendance validation bottom sheet still reaches into the attendance data models through Java-style accessor calls: getOutputList(), getLATITUDE(), getLONGITUDE(), getRADIUS(), getWeeklyOffList(), getForgotCheckOutReasonList(), getREASONDESC(), getREASONID(), and the setAttendanceMasterDetails setter. Those models now expose plain Kotlin properties, so the sheet no longer fits them and the code does not compile.

The sheet should read and store the same data through those properties. Its behaviour must not change: the master details are stored, the reason dropdowns are filled, saving works, and the dealership location is passed on to face recognition.

Right now the fragment's observers call response.getOutputList() and then store the result with viewModel.setAttendanceMasterDetails(it). The location extras come from dealershipLocation?.getLATITUDE(), getLONGITUDE() and getRADIUS(). setReasonDropDown loops over getWeeklyOffList() or getForgotCheckOutReasonList() and reads getREASONDESC() and getREASONID() on each reason. The attendance response, master-detail, location and reason types now expose these values as properties, probably written in uppercase such as LATITUDE and REASONDESC. That is why these call sites break. AttendanceListActivity already reads it.outputList on the same kind of response, which confirms the property form. It also stores the master details in the same way, so it gets the matching property assignment.

I could add getter functions to the models so the old calls compile again. I would rather use the properties directly. That keeps every caller on one style, matching the activity, WeeklyOffListAdapter (which already reads REASONDESC and REASONID), and the PSF steps that also move to outputList, QUESTION, answerList and similar names. Assigning viewModel.attendanceMasterDetails directly has the same effect as the old setter, provided the view model exposes it as a writable property. I still need to check that.

The null handling stays exactly as it is. A null outputList leaves the stored details untouched, although setReasonDropDown(reasonType) still runs after it. A null dealershipLocation still puts null extras on the intent. Reasons with a null description or id are still skipped one field at a time. Only an outputList equal to 1 counts as a successful save.

A test should check three things. First, a master response fills weeklyOffList for "weeklyOff" and forgotCheckOutReasonList for "forgotToRecord" after the placeholder, and gives only the placeholder for any other reasonType. Second, a save response of 1 is treated as success, while any other value only hides the progress dialog. Third, the latitude, longitude and Radius extras carry the location values.